On the main screen, the wall display pane (FN_WallDisplay) comes up empty. Right now the app opens FEN_Main, and the news wall does not appear in that pane, so users see no feed items from the web service. The wall should load its feed and appear inside FN_WallDisplay from the first launch. The startup test's window dump should confirm that FI_Wall is shown there.

The startup test in StartTest runs the launcher with "show" and "quit". It expects FN_WallDisplay to be visible, with FN_Comments hidden on the very next line. That adjacency only holds because the pane has nothing inside it. Once FEN_Main's init loads the feed channels and broadcasts FI_Wall.InitLoadWall, and the project registers FI_Wall and its row windows, the dump should list FI_Wall (plan 1) under FN_WallDisplay, indented one level deeper. That nested line then sits between the two, so the old single contiguous match breaks.

I keep the assertion strict about nesting. One check requires FI_Wall to come directly after the FN_WallDisplay line. A separate check requires FN_Comments to still appear hidden at top level, and its leading newline keeps it from matching a deeper indent. I don't try to spell out FI_Wall's own children here, because the dedicated WallTest covers the rows and attachments. The other start assertions stay as they are: the header, the trailing [end], FEN_Main's state value of 8, and no open collections.